The scan callback adapter is hard to read. Its class description sits as a KDoc on onResultItem, an empty method, where it describes the wrong thing. It also has several bits of dead weight. There are empty if-branches that check isScanning() before setting the flag to true. There is a redundant null check inside a block that is already guarded. The thumbnail file check uses `size!! > 0`. A redundant `constructor` keyword appears in the declaration. I want the adapter tidied into idiomatic Kotlin with exactly the same runtime behaviour, so future fixes to scan reporting are easier to review.

Right now ScanCallbackAdapter declares itself with an explicit `constructor` keyword. The comment explaining that it receives engine callbacks for one scan call, and writes into the task captured at construction, is attached to onResultItem, which has an empty body. In onStart and in the timeout branch of the error handling, the code checks task.isScanning() and leaves the true branch empty. The else branch calls setScanning(true). The net effect is always that scanning ends up true, so calling setScanning(true) directly keeps the same outcome. This holds as long as setScanning is a plain setter with no side effect on a repeated true. I should probably glance at ScanTask to confirm that.

The other tidy-ups follow the same logic. In the temp-junk callback, `result != null` is rechecked inside a block already guarded by it. In onThumbnailItem, `getFiles() != null && getFiles()?.size!! > 0` means the list is non-null and non-empty, and isNullOrEmpty() negated expresses that directly without the `!!`. The class-level KDoc moves up to the class, merged under the existing Chinese summary line, so onResultItem stops carrying a misleading description. Keeping the empty onResultItem as-is is fine, because it is an interface override. BigFileScanCallback has the same redundant `constructor` keyword and some trailing blank lines, so I am cleaning it alongside for consistency.

There are no new edge cases, because control flow is unchanged. The timeout path still sets the timeout flag when task is non-null, and still calls JunkScanner.reportIfDone when task is null. A test should pin down a few things. After onStart, the task reports scanning whether or not it was scanning before. After a non-ignored error, scanning and timeout are both true. A thumbnail item with a null or empty file list produces no file logging. A temp item with size zero is not added to the list.